In the order detail screen, the audio/video playback rows go through a `VideoItem` holder whose fields are now named `playButton` and `timeText` instead of `playView` and `timeView`. This screen still uses the old names, so it is out of step with the renamed holder and probably fails to build. It needs to use the new names so the playback rows work exactly as before.

Right now, WeituoOrderDetail builds one `VideoItem` for each media URL. It points the item's play image field at `R.id.vedio_play` and attaches a click listener to it. On a click it walks `vedioViews` and resets every other entry: it clears the seek bar listener, sets progress to 0, swaps in the `repersentative_icon_paly` image and sets the time text to "0:00". It also wires the time field to `R.id.allTime` and starts it at "0:00". All of this except the seek bar goes through the fields `playView` and `timeView`. The holder now calls them `playButton` and `timeText`, which describes better what each one is, so these references are stale.

The fix is a straight rename inside this activity. I'm not adding compatibility aliases on the holder, because two names for the same field would only cause confusion. Behaviour has to stay identical: the same view IDs, the same drawable, the same "0:00" text, and the same reset loop over `vedioViews`. Other places that use `VideoItem`, such as its own class and any adapters, still need a check for the old names. A reasonable test opens an order that has several media items, plays one and then another, and confirms the first one returns to the play icon and "0:00".